The weather toggle in DisplayManager goes through misleading names. One is a getter called as if it were about stencils, and the other is an alias named for texture compression. Callers like the day-cycle tick cannot tell that they are asking whether weather is on. The weather check should read as what it is, so this gating logic is clear to maintain.

Today the getter isStencilEnabled returns settings.showFood. A second accessor, isTextureCompression, carries a "Weather." doc comment and just forwards to it. DayCycleEvents.tickWorld calls isTextureCompression and resets player state when it is false. Neither name says "weather", and only a stray comment hints at the meaning, so the call site reads as a texture-compression check. I'll rename the underlying getter to isWeatherEnabled and drop the forwarding alias. I won't keep both names: a second layer of indirection is what hid the meaning in the first place. The field it reads, showFood, is also oddly named. I'm leaving that field alone because it probably backs persisted settings. Renaming it would be a separate, riskier change.

Removing both old names means every caller must move. The tickWorld call needs to switch to isWeatherEnabled with the same negation. I still need to search the project for any other use of isStencilEnabled or isTextureCompression, since those would now fail to compile. Behaviour should be unchanged, so a test should pin that when showFood is false, tickWorld still runs resetPlayerState before the base tick. It should also check that the reset does not happen when showFood is true.